The database helpers that look up a map's province cells have misleading names and parameters. findCountryDetailByName actually looks a cell up by province code within a map. Its parameters are called priIso3 and groupId. The list and by-id lookups carry the same legacy naming (pid, groupId, "country detail"). Anyone reading the game, map screen or tests has to remember that a "country detail" is really a province cell and that "group" means map. The lookups should be named for what they do, cells by code, by ids or per map, so that callers and tests read plainly. Behaviour must not change.

Today DbUtils has three cell helpers with legacy names. listCountryDetails(app, pid) lists cells for a map through the "07" query. findCountryDetailByName(app, priIso3, groupId) runs the "06" query with a province code and map id. findCountryDetailByIds(app, pid, groupId) runs the "05" query with a province id and map id. Both finders return null unless exactly one row matches. The names describe an older model. Every caller passes a province code such as "L_US01", or a province id, together with a map id, and gets back a ProvinceCell. The javadoc even calls the third argument a "group id". The mismatch is only in naming, so the fix is a rename and nothing more.

I rename them to listCells, findCellByCode and findCellByIds. The parameters become mapId, provinceCode and provinceId, and the javadoc says "map id". The query selectors and the exactly-one-row rule stay exactly as they are. The locals parmPriIso3 and parmGroupId still carry old names. They are private, so I can leave them, though tidying them would be harmless. I considered keeping the old names as deprecated wrappers. All callers live in this project, though, and compiling after a plain rename finds every one, so wrappers would only keep the confusion alive.

Callers to update include MainActivity, in the map build and the two province lookups, as well as MapDetailsFragment and GameState.saveState. The tests that use the helpers also need updating: this test class's ownership and round tests plus its owner helper, TMApplicationTest, GameStateTest and MapScreenTest. Other users of these helpers probably exist, and I still need to search the whole project for any remaining references. One comment in MainActivity still says "country-detail row". I may reword it, but it has no effect on behaviour.

Because behaviour is unchanged, the existing tests are the check. In this class, setting L_US01 to L_MX and stepping the round back and forward must still show the owner switching between L_US and L_MX. Lookups on a copied map must still resolve through the new names. Each assertion should only change the helper name it calls.